MangaListViewModel brings in the main-thread extension under an import alias, so its call sites read `observeOnMain()` even though the function is actually `observeOnMainFlowable`. That makes the calls harder to trace, grep for and keep straight next to other main-thread helpers. The view model should call the helper by its real name, with no change in behaviour.

Right now the file imports `app.ui.extensions.observeOnMainFlowable` as `observeOnMain`. Both loading paths call `flowable.observeOnMain()` before subscribing: the one driven by `loadMangaListWithFields` and the one that picks between `loadMangaPage` and `loadRankedMangas`. The alias hides which extension is really running. A reader or a search for `observeOnMainFlowable` won't find these call sites, and the short name could get confused with some other `observeOnMain` variant that might exist or be added later. I'd still need to check whether one exists in the project.

The fix is to drop the `as` clause and call `observeOnMainFlowable()` directly at both sites. I could rename the extension itself, but that would touch other callers for a purely cosmetic problem, so keeping it local is better. Nothing outside this file needs to change. The subscribe callbacks, logging and list handling stay exactly as they are. A test would only need to confirm that emissions still reach the LiveData on the main scheduler for both loading paths.